Several Room database implementation classes import `Migration` and `SupportSQLiteDatabase` under local aliases (`AppMigration`, `SqliteDatabase`, and in one place `SqlDatabase`). The aliases differ from file to file, and at least one class imports `SupportSQLiteDatabase` twice, once plain and once aliased. Someone reading or searching these classes cannot tell at a glance that the parameter and return types are the standard Room and SQLite types. The request is for these classes to refer to both types by their real names, consistently across the database implementations, with no change to schema, versions, migrations or runtime behaviour.

In this file, `androidx.room.migration.Migration` is imported as `AppMigration` and `androidx.sqlite.db.SupportSQLiteDatabase` is imported as `SqliteDatabase`. Every override in the `RoomOpenHelper.Delegate(5)` object takes a `db: SqliteDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`. `getAutoMigrations` returns `List<AppMigration>` and builds an `ArrayList<AppMigration>`. The code compiles and behaves correctly. The names are simply local inventions that hide the real types.

The cost shows up when these classes are read side by side. The webchat implementation uses the same two aliases, OscoreDatabase_Impl uses `SqlDatabase`, and HypeDatabase_Impl imports `SupportSQLiteDatabase` both plainly and as `SqliteDatabase`. Grepping for `SupportSQLiteDatabase` misses most override signatures, and a reader has to check the import block to learn what `AppMigration` is. The name also suggests an app-specific migration type, when it is Room's own `Migration`. That is misleading here because this file also adds project classes such as `Migration1To2`, `MatchCanBetMigration` and `Migration4To5` to that list.

I considered the opposite fix, standardising on a single alias everywhere. It would still hide the library type behind a local name. There is also no clash to justify an alias: nothing else in these imports is called `Migration` or `SupportSQLiteDatabase`, and the project migration classes have distinct names. So I am dropping the `as` clauses and spelling out `SupportSQLiteDatabase` and `Migration` in every signature. Because an alias is only a compile-time name for the same type, the overrides still match the `RoomOpenHelper.Delegate` and `RoomDatabase` contracts exactly. Nothing in the generated SQL, identity hash, version number or migration chain is affected.

The edge cases are mechanical but easy to miss. Every use of an alias must be replaced in the same pass, or the file stops compiling. In this file that includes the return type of `getAutoMigrations`, which wraps onto its own line, and the `ArrayList` type argument. In HypeDatabase_Impl the aliased import line should be deleted outright rather than rewritten, because a plain `SupportSQLiteDatabase` import already exists and a second one would only add noise. In OscoreDatabase_Impl I leave the other aliases alone, such as `InvalidationTracker as TableInvalidationTracker`. They are outside this request, and changing them would widen the edit for no benefit.

Other database implementations probably carry the same aliases, so I will search the project for `as AppMigration`, `as SqliteDatabase` and `as SqlDatabase`, plus any other alias of these two types, and convert each hit. Any helper that names these aliases in a signature would break once they disappear, so a full build of all modules is the real check. It would also be worth looking at whatever generates or templates these classes, so the aliases do not come back.

No behaviour changes, so there is nothing new for a test to assert. The useful guarantee is that the existing migration and schema-validation tests still pass unchanged. In particular, the tests that open the database at version 5 and run the chain from version 1 through `Migration1To2`, `MatchCanBetMigration`, the 3-to-4 migration and `Migration4To5` should still succeed. Successful compilation confirms that every override still matches its supertype.